The wallet test is labelled only "Job 1" in its header. After the weekly refusal, it also claims that backdating the "last_exchange" preference by one week reopens 提现 into ExchangeCashActivity. Nothing establishes that the app behaves this way. The test should name the activity it covers and assert only the behaviour the wallet is known to have.

Today the test clicks 提现 and checks for the toast "每周只能提现一次" and for no started activity. It then writes "last_exchange" as now minus 7 × 86400000 ms, clicks again and expects ExchangeCashActivity to start. That second half assumes three things: the weekly rule is decided on the device, it reads that one preference key, and exactly seven days counts as allowed. None of these is something I can point to as the wallet's documented behaviour. Moving the timestamp further back would avoid the boundary question, but it would still tie the test to a storage detail. I am dropping those three steps instead. This fits the other tests being reworked to act through what the user sees rather than reaching into internals.

The refusal check stays as it is: the toast text and a null next started activity. The rest is also unchanged: the CashTask request for "400" and restarting MyWalletActivity. The header should name MyWalletActivity, matching the style of the other test classes. Afterwards I need to check whether the imports for PreferenceUtils, RuntimeEnvironment and ExchangeCashActivity are still used elsewhere in the class, and remove any that are not.